The view-binding classes, this exit-moving-publish dialog binding among them, refer to resources through lowercase nested groups of AppResources: `AppResources.layout.*` and `AppResources.id.*`. Other code in the project, such as ClubMovingFrgNew, is moving to a single capitalized naming for these groups. Until the bindings match it, the codebase mixes two conventions for the same resources, and references may break once the older groups go away. The bindings should resolve the same layout and the same view ids as they do now.

Right now the inflate method in this binding inflates `AppResources.layout.dialog_exit_moving_publish` without attaching it, then adds it to the parent when attachToParent is true. The bind method looks up cancel_tv, close_iv, ok_tv and reminder_tv through `AppResources.id`. It casts the root to LinearLayout and then looks up tv_content. Each missing view breaks out of the labelled missingId block with that view's id. The only issue is the resource group names. The project is standardizing on `AppResources.Layout` and `AppResources.Id`, and ClubMovingFrgNew is already moving to those names from its own `Layouts` and `Ids`. I could alias the old lowercase names to the new ones, but that keeps two spellings alive. Renaming every reference fits the rest of the sweep.

I am changing only the qualifiers. The lookup order, the LinearLayout cast that comes before the tv_content lookup, the NullPointerException when attachToParent is true with a null parent, and the missing-id reporting all stay exactly as they are. The same rename has to reach the other binding classes: DialogDownloadingBinding, LabelItemBinding, ItemSettingsImgBinding, ItemMsgCentreBinding and ItemProductTypeBinding. Other users of the old groups probably need it too, so I should search for leftover lowercase references. A test should inflate this dialog and check that every field binds. It should also remove one view and check that the reported resource name is still that view's id.